The animator loses time on every tick: fractional deltaTime values are dropped, so playback runs slower than real time and drifts further with each frame. When the frame index overshoots the last frame, the stored time is also reset to the wrong frame boundary. A non-looping animation that finishes should stay stopped on its last frame rather than keep advancing.

Right now `advance` does `startTime += dt` on a long. The compound assignment silently narrows, so with typical dt values like 16.67 ms each call discards the fraction and elapsed time falls steadily behind. I'll keep the fraction in a separate double and, on each call, add startTime, the fraction and dt together. Then I split the total into its whole-millisecond part and its remainder. I prefer this to turning startTime into a double because every other use of startTime, which I still need to check, keeps working on a long.

In the clamp branch, when currentFrame exceeds maxFrame, the code sets startTime to currentFrame times the frame period. For frame 4 that gives the end of the frame (266), not its start. I'll rewind to (currentFrame - 1) times the period and round up with Math.ceil, so float error cannot land just below the boundary and fall into the previous frame. Frame 4 then stores 200. In the non-looping end branch I'll also set paused, so the animator stops once it holds the last frame. Tests should check that many fractional ticks add up to the right total, that frame 4 rewinds to 200, and that a finished non-looping animator is paused on frameCount.